The restart lambdas for the banner and its sibling composables refer to the composer through an unclear type, `u2.i_2`. That makes them hard to read and keeps them out of step with Compose's own API. The composer should be typed as the real Compose runtime composer, with no change in behaviour.

Today `BannerContentLambda.invoke` casts its first argument to `i_2`, imported from `u2`. It reads the second argument as a `Number`, and before the call it forces the low bit of the changed flags on, while `$$default` passes through without that bit. The name `i_2` says nothing about what the object is. Across the related lambdas the same object is clearly the composer, and elsewhere its methods `h()` and `C()` are the skipping check and skip-to-group-end calls. I want this file to import `androidx.compose.runtime.Composer` in place of `u2.i_2` and to cast to it.

Only the type changes here. The flag handling and the argument forwarding stay exactly as they are. The same swap has to go into the sibling lambdas, which use fully qualified names or imports, and into the `Function2` imports that currently point at `functions` instead of `kotlin.jvm.functions`. Callee signatures that take the composer probably need to accept `Composer` too, and that still needs a look. A test should check that invoking the lambda still forwards the arguments unchanged, including the changed flags with bit 0 set and `$$default` passed through untouched.